The workspace "view all games" fragment declares its locals with unclear types: the view lifecycle owner, the lifecycle passed to the contest list adapter, and the navigation controller. Anyone reading or changing the screen has to guess what they are. It should use the framework's own types, LifecycleOwner, Lifecycle and NavController, so the code reads plainly and type-checks against the real APIs. The callback given to the payment bottom sheet must also be set on the field the sheet actually reads, or paid contests will not continue after payment. Behaviour should otherwise stay the same.

The fragment does three kinds of setup. It observes the user view model's leave messages, its mediated contest list and its join events, each time passing the view lifecycle owner along with an observer wrapper. When a contest is chosen, it either opens a PaymentBottomSheet with a callback or gets a navigation controller and builds arguments, turning a null contest ID into an empty string. When a filtered list arrives, it resubmits the list to the contest adapter with the view's lifecycle, but only while getView() is non-null. The locals in those spots are typed com.microsoft.clarity.x1.j0, c0 and y. It is unclear what those are, and they say nothing about intent.

Other code already assumes these are the framework types. The observer class k0 calls fragment.getViewLifecycleOwner().getLifecycle() and passes the result straight into getContestListAdapter().e(...), so that adapter method probably takes an androidx Lifecycle. getViewLifecycleOwner() is a Fragment method whose result is a LifecycleOwner. I will retype the three lifecycle-owner locals as androidx.lifecycle.LifecycleOwner, the adapter's argument as Lifecycle, and the value from com.microsoft.clarity.ct.l.q(this) as NavController. I will swap the imports of y and c0 for NavController and Lifecycle. I am keeping the s0 and v1 imports from the same package, because mediatorData is still declared as s0 and I am not touching those. I am changing declared types rather than adding casts, because casts would hide a mismatch instead of exposing it when the code compiles.

The payment path needs care. The sheet's callback is currently assigned to sheet.paymentListener. I am setting it on sheet.adapter, which is probably the field PaymentBottomSheet now exposes for its listener. I still need to open that class and check that the field is public and of a type that accepts com.microsoft.clarity.ck.f. If the name does not line up, the sheet would never call back, and a paid join would silently stop after payment.

Nothing about control flow changes. The null guard on getView() before the adapter submit stays in place, so a list that arrives after the view is destroyed still does nothing. The c.l non-null check on the lifecycle owner and the empty-string fallback for a null contest ID also stay. Kind 1 in k0 still checks binding for null before stopping the refresh spinner. The adapter's e method and the navigation helper l.q must really return or accept these types. If either still declares the older type, compilation will say so, and that signature needs a look too.

A test should pin down four things. The contests observer fills the list and stops refreshing when data arrives. A message emission shows a toast. A join event reaches onContestSelected with its pair intact. On the paid branch, the callback set on the payment sheet fires and continues the join. A navigation check should confirm that a contest with a null ID still navigates, using an empty argument.